Asking the active event for its clear title currently shortens the stored event title on every call. For example, "scan_a_01" becomes "scan_a" and then "scan". Callers that ask more than once get shrinking, wrong names. Reading the clear title should give the same result every time and leave the event title intact.

Right now getEventClearTitle checks whether eventTitle contains an underscore. If it does, it assigns the substring up to the last underscore back into the static eventTitle and then returns that field. The getter therefore mutates shared state. Each call strips one more segment, so "scan_a_01" reads as "scan_a" and then "scan". Anything else that later reads eventTitle also sees the truncated value. The fix is to return the substring directly instead of storing it. The unchanged return of ActiveEvent.eventTitle still handles the case with no underscore. I update the Javadoc so it describes the non-mutating behaviour.

I also need to look at whether any caller came to rely on the repeated shortening, for instance by calling the getter more than once to strip several segments. Those callers would probably need adjusting. A test should pin down that two calls on "scan_a_01" both return "scan_a". It should also check that eventTitle itself stays "scan_a_01" afterwards, and that a title without an underscore comes back unchanged.